The form-screen test class still holds a test for the "all reminders" list: it saves a reminder for "سحر نادری", renders `LegalReminderAllRoute` with a `ReminderListViewModel`, waits for the name to appear, clicks it and checks that the saved id is opened. That test is about list behavior, not the create/edit/delete forms the class is named for. I want this class to cover only the reminder form screens, with imports that match what is still used. No form test should lose coverage.

`ReminderFormScreensTest` mostly exercises the edit flow, with `ReminderEditViewModel`, deleting a reminder and checking `activeClients()`. Its last test, `allRemindersListsTheSavedOneAndOpensIt`, is different. It builds a `ReminderListViewModel`, hosts `LegalReminderAllRoute`, polls with `rule.waitUntil(10_000)` using `onAllNodesWithText(..., substring = true)`, and asserts with `assertEquals` that the clicked row reports the created id. That is list-screen behavior and does not belong in a class about forms.

I plan to take that test method out of this class entirely, not reshape it here. Once it is gone, three imports become unused: `onAllNodesWithText`, `ReminderListViewModel` and `org.junit.Assert.assertEquals`. The other tests use `onNodeWithText` and plain `check(...)`, so those three should go too, or they will probably trigger unused-import warnings. The other imports stay, because the edit tests still need them: `LegalReminderDraft`, `HearingSessionType`, `runBlocking`, `first` and the main-dispatcher helpers. I'll confirm each against the remaining bodies before deleting anything.

The catch is coverage. The path "list shows the saved reminder and tapping it opens that id" should still be tested somewhere, probably in a list-focused test class. I still need to check whether one already exists before dropping this test. If it doesn't, the same scenario moves there: create a draft, render the all-reminders route, wait for the client name, click it, and assert the opened id equals the created one. The delete test's closing brace needs care so the class stays well-formed after the method goes.